The result and info screens name the same things differently. The method that only prefetches Play in-app review info is called RateAndReview1, which sounds like it shows a rating prompt and is easy to confuse with RateAndReview. The ad container views get throwaway names like fl, fla, frameLayout and nativebanner_ads_rateclick. Please give these consistent, descriptive names across the activities so the review flow and the ad setup read clearly. Behaviour must not change.

In this activity, onCreate calls RateAndReview1(getApplicationContext()) when the "inappreview" count is above 6 or equal to 1. The method only creates a ReviewManager and requests a ReviewInfo asynchronously. Launching the review happens later, from the back-press path, and needs the Activity. The name suggests it rates something and sits next to RateAndReview, so readers confuse the two. I'm renaming it requestReviewInfo, which says what it does. I'm keeping the Context parameter instead of changing it to take the Activity, because the prefetch doesn't need one. The ad FrameLayout for R.id.adsLayout is called nativebanner_ads_rateclick, which is unrelated to rating, so it becomes adsLayout, matching the resource id. That is a local variable, so nothing else depends on it.

The method rename is not local. The same pattern is copied into about, LoveCompatibilityResult, FriendshipCompatibilityResult and NumerologyCompatibilityResult. I'm renaming each of those methods and their callers together, and normalising parameter names like cc or activity to context. Each method is package-private per activity, so the callers probably all sit in their own classes, but a project-wide search for RateAndReview1 is still worth running. I'm also renaming the ad variables in the other activities to adsLayout and adPlaceholder, plus the share subject variable in the numerology result. Nothing here is reflective or string-based, so compiling is the main check. A test, if any, should confirm that review info is still requested only on counts 1 and above 6, and that the ads load into the same views.